The world cup screen still reads the world cup banner data from the shared banner-info singleton under its old property name. That data now appears to live under a different name, so the screen probably no longer builds and cannot pick up the configured URL or decide whether to show its share button. The screen should read the data under its current name. Behaviour should stay exactly as before: fallback page, late switch to the configured page, and share button only when share data exists.

WorldCupFragment reads the world cup bean from MatchBannerInfoUtils.instance in three places. In initView, a non-null bean supplies worldCupUrl; a null one sets needsLoad so the fallback URL loads first. Still in initView, the share button ivShare is VISIBLE only when the bean has wx_share, and GONE otherwise or when there is no bean. In lazyLoadData, while needsLoad is true, a bean that has since appeared supplies its url, clearAndReload runs, and needsLoad is reset to false. All three go through the property worldcupBean. The singleton probably exposes this data as worldcupInfo now, so every reference has to follow that name.

I am keeping this to a straight rename at each access point. I am not restructuring the null checks or reading the value once into a local. That would be tidier, but it would mix a behaviour-neutral rename with refactoring. The `!!` after each null check is acceptable here because the read happens on the same path right after the check. Still, I need to confirm that the renamed property still has nullable type and still carries url and wx_share fields, or these reads will not fit. I should also search the project for other readers of the old name, since they need the same update.

A test should cover three cases. With no info present, needsLoad is set and the share button is GONE. With info carrying wx_share, the button is VISIBLE. When info appears later, one lazyLoadData call switches to its URL, reloads, and clears needsLoad so later calls do nothing.